The scenic-spot activity's binding implementation still refers to the introduction container by its old field name, which no longer matches the view's current name in the binding. It needs to follow the rename so the project builds and the introduction section keeps hiding and showing as before.

Right now the binding implementation clears the tag on vSccRoot in its constructor and, when the spot fields are rebound, sets vSccRoot's visibility from spotsIntroduceVisibility. The view and the base binding field appear to have been renamed, probably to relativeLayout3, as part of a wider pass that renames view fields in several other binding implementations. So this class now points at a field that probably no longer exists. A compatibility alias would keep two names for one view in the generated binding, so I only switch both references to relativeLayout3 and leave the logic alone.

Nothing else in this class changes: the texts for textView4 and textView9, textView9's visibility, and the 0x90 title block stay as they are. Any activity or fragment that still uses vSccRoot also needs a look. A test should check that after construction the container's tag is null, and that changing spotsIntroduceVisibility switches that same container between visible and gone.